If the image loader is cancelled while a load is still being registered, that load can be left running and never cancelled. The list of running loads can also be changed while cancel is going through it. Cancelling should reliably stop every load, including ones registered concurrently.

Right now `cancel()` sets `cancelled` and then iterates `futures`, cancelling each one. The registration callback's `invoke` checks `cancelled` and either cancels the new future or adds it to `futures`. Nothing orders these against each other. The callback can read `cancelled` as false, then `cancel()` can run to completion, and only then does the callback add its future. That future is never cancelled, which breaks the promise in the doc comment. The add can also land while `cancel()` is iterating, which probably risks a concurrent modification failure on the list. Making the flag volatile would not help, because the check and the add still form a non-atomic pair. A concurrent list would only address the iteration problem.

So I make `cancel()` synchronized and wrap the callback's check-and-add in `synchronized (ExternalImageLoader.this)`. Both then hold the same monitor: the loader instance that owns `cancel()`. Work under the lock is short, just cancelling futures and adding to a list. A test should race `invoke` against `cancel()` and assert that every registered future ends up cancelled, with no exception from iterating the list.